After the main screen is recreated, for example on rotation or after the process is restored, the delivery hall tab shows a fragment that the activity no longer controls, so anything the activity does to that tab is lost. The activity should keep referring to the fragment that is actually displayed.

Right now mDeliverHallFragment is built eagerly as a new DeliverHallFragment every time MainActivity is constructed. After recreation, the FragmentManager restores the old instance into vpContent under its own tag, and the pager adapter probably reuses that restored fragment instead of the one in mFragments. That leaves my field pointing at a detached copy, so calls made through mDeliverHallFragment never reach what is on screen.

I'll make the field lazy, look up "android:switcher:${mBinding.vpContent.id}:0" in supportFragmentManager first, and create a new instance only when nothing is found. It has to be lazy because mBinding and the fragment manager are not usable at field-init time. The tag is the one FragmentPagerAdapter generates, and index 0 matches the fragment's position at the head of mFragments, so it must stay first. The other tabs are still created fresh; that is outside this fix. A test should recreate the activity and check that mDeliverHallFragment is the same instance as the one in the fragment manager.